Turning on the period reminder and then saving the women's health settings schedules the reminder twice, so the user can get duplicate period notifications. Only one reminder should stay scheduled, still due at 09:30 one day before the next period.

The existing test only checks that some work tagged "workMenstruationTag" exists. It then reads the next run time of the first entry and compares it with the due time: 27 days after the period start, at 09:30. Both the switch and the save queue this work, and I believe neither removes what the other queued, so two live requests end up under the tag. I will make each new request replace the earlier one, probably by enqueuing it as unique work or by cancelling the tag first, rather than removing the call from one of the two places. The switch alone must still schedule the reminder when the user never presses save.

The test should pin down that exactly one work under the tag is in the ENQUEUED state. Replaced or cancelled entries can still be listed under the tag, which is why it counts by state and not by size. The due-time check stays as it is, since both requests target the same moment.